In the mediation debugger snapshot code, the local variable holding the result of `AdapterMetadataResolver.instance.resolve()` is named `adapterFactories`. That name is easily confused with `ctx.adapterFactories`, which is passed right next to it. Readers should be able to tell installed adapter metadata apart from the context's adapter factories without tracing values back.

Right now the snapshot builder reads `ctx` from `initialized.sdkContext` and stores the resolver's output in a local called `adapterFactories`. That local is later passed as `installedAdapters`, while `factories = ctx.adapterFactories` sits a few lines away. Two different things share nearly the same name in one call, so a reader can easily take one for the other, or swap them during a later edit, and nothing in the names would flag it. The value is metadata about installed adapters, not factories, so the name is simply misleading.

I'll rename the local to `installedAdapters` to match the parameter it feeds. That way the argument reads `installedAdapters = installedAdapters`. Renaming the parameter instead would ripple into the snapshot type and its users, which is more than this needs. The change is purely local, so behavior stays the same. No new test is needed, though existing snapshot tests should still pass. Any other references to the old local name inside this block need the same rename, but there probably aren't any.